The OBB code misspells "patch" as "pathch" in the config flag for skipping the patch OBB and in the parameters of the OBB initialisation method. The names should be spelled correctly throughout, so the code reads clearly and searches for "patch" find every place that deals with the patch expansion file.

In ObbUtils the validation loop checks RaldenorConfig.ignorePathchObb to decide whether a non-main XAPKFile counts as valid and is skipped. initXAPKS takes pathchVer and pathchSize, and uses them to size the xAPKS array and build the second entry. The logic is correct. Only the spelling is wrong, and it clashes with the correctly spelled isPatchObbValid right beside it.

The flag is a public static field on RaldenorConfig, so I rename it there to ignorePatchObb in the same change. Any other place that reads or assigns it still needs a search, or the build breaks. The parameters of initXAPKS are local, so renaming them to patchVer and patchSize changes nothing for callers. I keep every condition as it is, including patchVer > 0 for the array length and for building the patch entry. No behaviour changes, so the only check is that everything compiles. A test that the patch OBB is skipped when ignorePatchObb is set would be a reasonable addition.